The use case factories name their local variables with cryptic acronyms such as garluc, gdruc and giuc, so the code in get() reads poorly. Each factory should use one clear, consistent local name. That makes the factories easier to read and to compare, while their behaviour stays exactly as it is.

In the factory for GetAccountRequestListUseCase, get() calls module.provideGetAccountRequstListUseCase with repoProvider.get(). It stores the result in a local named garluc, throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when that local is null, and otherwise returns it. The name is an acronym of the type, and each sibling factory makes up its own version: gdruc, giuc, gfuc, cvuc, ccuc. Two unrelated factories even end up with the same giuc or gcuc. I'm renaming the local to useCase in every one. The type is already on the declaration, so a generic name loses nothing.

Only the identifier changes. The module method keeps its existing spelling, the null check and message stay as they are, the existing comment stays, and create() is untouched. I still need to go through the remaining UseCaseModule factories so they all use the same name. No new test is needed. The existing checks should still show that a null from the module throws that same message and that a non-null use case is returned unchanged.